The H5 game web view puts its app cache and database folders next to the app's files folder, not inside it, because the path is missing a separator. Starting the view in a debuggable build also changes the app's own flags. Both folders should live inside the files folder, and the flags should stay untouched.

In the X5 web view setup, the app cache path is built by appending "cache/" directly to getFilesDir().getAbsolutePath(). The database path does the same with "db/". getAbsolutePath() has no trailing slash, so the result is a sibling such as ".../filescache/" rather than ".../files/cache/". I'll add the leading slash to both strings. I'm not switching to new File(dir, "cache") because these setters take strings, and the trailing slash is kept as before.

The debugging check is `(appInfo.flags &= ApplicationInfo.FLAG_DEBUGGABLE) != 0`. That compound assignment masks the shared ApplicationInfo's flags down to the debuggable bit alone, which wipes every other flag for the rest of the process. A plain `&` gives the same test without writing anything back. A test should check that getAppCachePath() equals getFilesDir().getAbsolutePath() plus "/cache/". It should also check that the application's flags are unchanged after the web view has been built.